The client's parsing of the /v1/mobile/boot answer keeps only the boot payload. The server also sends a situations block (home state, primary situation, counts, outlook, copy) and an intelligence block, and the client drops both. The app should read them from the boot response, for example the primary situation and the active count. Old responses that carry only a payload must still parse and round-trip.

Today MobileBootResponse holds only `payload`. Its hand-written KSerializer has a single "payload" element. The deserializer throws "Unexpected index" for any other index and throws when payload is missing. So the boot's situations and intelligence data never reach the repository. I'll give the class two nullable fields, situations and intelligence, and pass them through the constructor, equals and toString. The serializer is rewritten on the OptionalFieldsSerializer base that MobileBootPayloadSerializer already uses. The two new elements are nullable, and the "payload is required" error becomes a check on the seen mask. That is less code than growing the manual decodeStructure loop, and it matches the neighbouring serializers. The SituationsBootBlock serializer's element types also need to line up with the real record classes: SituationRecord, SituationsBootCounts, OutlookHolder and SituationCopyHeadlines.

The main edge case is a bare {"payload":{}}. It must still decode with null blocks and re-encode without them. The existing test that builds a response by hand now passes (bare, null, null). The test should assert that the boot fixture's primary situation is "co2-rising" and that counts.active is 1, and the full encode/decode round-trip should still match.